The join-payment sheet for sheep fights keeps extra local names for views that already have names: the discount-amount text view and the confirm button are each copied into a second local variable and then used only through that copy. Anyone reading the coupon handling or the double-tap guard has to trace the alias back to learn which view is involved, and the sheet also has a similarly named button found by id, which makes mix-ups easy. The goal is for each view to be referred to by one name throughout, with no change to what users see or how payment behaves.

Right now the sheet-building code sets txt_total_discount to txt_total_discount_amount, and sets btn_confirm_payment2 to btn_confirm. The coupon listener's onCouponSelectionChanged writes the "- " discount text and toggles visibility through txt_total_discount. The confirm click listener disables and re-enables the button through btn_confirm_payment2 around a 200 ms Handler delay. Each alias points to the same object as its source, so the copies add indirection and change nothing. This is worst for the button: a separate btn_confirm_payment is also looked up by id in this sheet, and with btn_confirm_payment2 next to it a reader could easily think three different buttons are involved.

Copies like these are usually there so an anonymous inner class has an effectively final local to capture. Before I drop them I need to check that txt_total_discount_amount and btn_confirm can already be used inside the listeners. That means they are fields, or locals that are never reassigned. If either is reassigned somewhere, the alias was doing real work and removing it would not compile. Assuming they can be captured, the clean fix is to use the originals directly in the listener bodies and the setOnClickListener call. I will not rename them or add a new holder. The sibling join screens (snake-ladder, chess, pot) have the same pattern, and I'm cleaning them the same way, so all of them use one style.

Nothing about behaviour should change. The discount line still gets the Rs_with_amount string with a "- " prefix and becomes VISIBLE when a coupon is applied, and goes GONE when it is cleared. isDiscountCodeApply still flips between "1" and "0". The deposit value is still captured into TotalDeposit when the sheet opens. The delayed runnable re-enables the same button object it disabled, so the double-tap guard works as before. I'll leave btn_confirm_payment alone, because it is a different lookup and not one of the copies.

A test should check that applying a coupon shows the discount amount view with the expected text, and that removing it hides that view again. It should also check that a confirm tap disables btn_confirm and that it becomes enabled again after the 200 ms delay, so a fast second tap sends no second room request.